When the access server's reply fails its verification check, the app still keeps and uses whatever that reply claims, including status and token. An unverified reply should count as no access, so only replies that pass verification are ever trusted or stored.

In two places in CierreApp, the parsed access reply (updatedAccess) is only accepted when its valorEncriptado passes verification. In validarAccesoSync, a failing reply logs "valorEncriptado invalid" and sets needsCheck = true. The earlier block around line 1086 has no else branch at all. In both cases updatedAccess keeps the server's claimed status and token, and the code that follows probably goes on to use or store it. I replace updatedAccess with ValidaAcceso.getEmptyCredentials() whenever verification fails, whatever status the reply claims.

I reset to empty credentials instead of just leaving needsCheck set, because the fields themselves are what later code trusts. In validarAccesoSync, needsCheck stays true so a re-check still happens. I should still look at how the caller persists the result, since an empty object may overwrite previously stored credentials. A test should send a reply whose signature does not match and assert that neither the result nor the stored credentials carry its token. A second test should confirm that a correctly signed reply is still stored.